Requests to the base endpoint go out with no Authorization header. The Retrofit service behind the image repository uses a default HTTP client, so the existing token logic (the interceptor that attaches a bearer token, the timeout handling, and the authenticator that refreshes on a 401) never runs. The app's Clock is also built without a time source. API calls should carry tokens and retry once after a rejection, with token expiry based on a reliable clock.

Right now the Koin app module builds `Clock()` with no arguments and builds Retrofit with only a base URL and a Gson converter. Retrofit therefore makes its own default OkHttpClient. Nothing registers `LocalDataSource` or `TokenManager`, so `AuthInterceptor` and `TokenAuthenticator` can never be constructed or attached. Those classes are now moving onto plain `okhttp3` types (`Interceptor`, `Authenticator`, `Request`, `Response`), which means I can put them straight into an `OkHttpClient.Builder`. I'll register the client as a Koin single and pass it to Retrofit through `.client(get())`. The alternative is building the client inline inside the Retrofit block, but a separate single lets other services reuse the same configured client.

`TokenManager` takes a Clock, an Application, a LocalDataSource and a RemoteConfigManager, in that order. The Clock and RemoteConfigManager singles already exist, so I add a LocalDataSource single and use `androidApplication()` for the Application argument. The authenticator and the interceptor share the one TokenManager singleton, which matters because the authenticator synchronizes refreshes. The Clock should be backed by `AndroidClockFactory.createKronosClock(androidContext())`, so the `Clock` constructor probably needs to accept that clock. I still need to check that, and check where Kronos sync is started. A Koin module verification test should confirm every dependency resolves. A test should also pin down that the built client contains both interceptors and the authenticator.